In `CarSpaceManagerActivity`, the click-interception path is hard to read. `onClick` keeps its join point in a local called `th`, and `onClickAdvice` takes parameters named `ajc$thisJoinPoint`, `ajc$aspectInstance` and `ajc$thisAroundJoinPoint`. These names say nothing about what the values are for, and they clash with the plainer style the rest of the codebase is moving to. I'd like these names to be descriptive and to match the sibling activities that share this pattern. Click behaviour and the jump-right check must stay exactly as they are today.

Today `onClick` builds a join point from `this` and the clicked view with `Factory.makeJP`. It passes that same object to `onClickAdvice` twice, once as a `JoinPoint` and once cast to `ProceedingJoinPoint`, along with `AspectT.aspectOf()`. The advice logs, reads the view back from `getArgs()[0]` and looks up its `tag_for_aspect`. If that tag is non-empty and `verifyJumpRight` returns true, the click is swallowed. Otherwise it calls `performOnClick`. The only trouble is readability. Where names like `th` and the `ajc$`-prefixed parameters come from is unclear, and nothing about them tells a reader which argument actually drives the logic.

I'm doing a pure rename. The local becomes a plain join-point name, and the parameters are named after their types, with the around join point getting the name used in the `getArgs` read and both `performOnClick` calls. A few simplifications are tempting. The `JoinPoint` and `AspectT` parameters are never read in the body, and `v` is probably the same object as `getArgs()[0]`. Dropping the extra parameters or reading `v` directly would still change the method's shape and move it away from the identical advice methods in the other activities. I'm keeping the signatures and logic untouched so the edit stays mechanical and easy to review.

The same renaming goes into `CarSpaceRenewActivity`, `SetRemarksActivity`, `BuildingsItemClickListener` and `LongtermSharingActivity`, so the pattern reads the same everywhere. Nothing outside the method uses these parameter names, since they are private statics called only from `onClick`. A test should pin the three outcomes:
- an untagged view runs the click,
- a tagged view where `verifyJumpRight` returns false runs it,
- a tagged view where `verifyJumpRight` returns true does not.